The `Text` class cannot do its job because its string tables are blank. All twelve entries in `encodedStrings` are empty. The three entries added to `choices` are empty strings. The system property read during class loading uses an empty name. As a result, message lookups made through `Text.getMessage`, such as the dialog button labels, probably come back empty or fail. Each table needs its real values, and the class should load cleanly.

Right now every slot in `encodedStrings` is built from `xorToString(xorToChars(""))`. That most likely produces an empty string, so whatever indexes into the array gets nothing useful. The static block adds three empty strings to `choices`, which makes them indistinguishable from each other. It then calls `System.getProperty` with a key that is probably empty as well. Java rejects an empty property key with an `IllegalArgumentException`. If that happens inside the static initializer, `Text` probably fails to load at all, and every caller of `Text.getMessage` breaks with it. `ValuePickerDialog` is one such caller, since it fetches its cancel, OK and blank labels through that method.

The fix is to fill each literal with its intended encoded value, not to restructure the lookup. Callers probably index `encodedStrings` by position, so the count of twelve and the order must stay exactly as they are. The `choices` entries become the plain strings "/", "-" and "." in that order, which look like separator options. The encoded literals use `\u` escapes. Java processes these before lexing, so none of them may expand to a line break or a quote, and the values I use avoid that. Other classes also carry empty tables and need the same treatment. A test should confirm four things: `Text` initializes without error, all twelve entries are non-empty, `choices` holds the three separators in order, and a known message key resolves to non-empty text.